Choosing "resolve Retail in Motion data" from a flight row does not open the flight-level resolve tool. Two screens are registered under the same RetailInMotionAccess key, the flight resolve screen and the products resolve screen, so one of them wins and the flight action has nothing mapped to it. Users working on flights need the flight action to open the flight resolve screen, while the Retail in Motion module keeps its products resolve screen.

In the screen-class registrations, putScreenClass is called twice with RetailInMotionAccess.ACTION_RETAIL_IN_MOTION_RESOLVE_DATA. The first call maps it to ...action.flight.rim.resolve.ActionResolveRiMData and the second maps it to ...action.rim.products.ActionResolveRiMData. If putScreenClass stores into a map keyed by access constant, which is probably the case, the later call overwrites the earlier one. The flight resolve screen is then unreachable, and the flight-side invoker has no entry at all. The flight package path of that first class shows it belongs to the flight module, so its key should be FlightAccess.ACTION_FLIGHT_RETAIL_IN_MOTION_RESOLVE_DATA.

I am re-keying that first registration only and leaving the products mapping on the RetailInMotionAccess constant. The alternatives are worse. Dropping one registration would break the other module. Pointing both keys at one class is wrong, because the two classes share a simple name but live in different packages and do different jobs. The FlightAccess constant may need to exist in the rights template and be wired to the flight row action; that still needs a look. A test should pin the new mapping: HUDToolkit.getScreenClassForInvoker with the flight constant should return the flight resolve class name. It would also be worth checking that the RetailInMotionAccess key still resolves to the products class.